The app has no way to reach the study groups screen or the legal exam registration (fakao baoming) screen from navigation, even though both screens exist. Users should be able to open each one and go back. From the registration screen, they should also be able to jump to the eligibility check. Separately, when the session ends, the app silently drops the user on the login screen with no explanation. The user should see a message saying why, and should still land on login with no way to go Back into logged-in screens.

Today AppNavGraph builds one NavHost with "splash" as the start destination and a long list of string routes, each rendering a screen composable that takes the controller. A single LaunchedEffect(Unit) collects sessionVm.bus.events. For SessionEvent.LoggedOut it navigates to "login" with popUpTo(0) inclusive, and for SessionEvent.Navigate it either replaces the whole stack or pushes the route. It has the LocalContext available but never uses it for the logout case, so a forced logout gives the user no feedback. Neither the groups screen nor the registration screen has a route here, so nothing can open them.

For the session handling, I want the message and the navigation to live in one collector object that takes the remembered nav controller and the context, so the LaunchedEffect stays a single collect call. It keeps the same guarantees the comment describes: one collector, one controller, and a back stack cleared on logout so Back cannot reach logged-in screens. That lets me drop the SessionEvent import from this file. The old inline when also handled Navigate with a replace flag. That branch still needs a look in SessionEventCollector so replacing and pushing navigation keep working and don't silently become no-ops.

For the new screens, I register them against Screen.Groups and Screen.FakaoBaoming rather than new string literals. A typed route constant can't drift between the caller and the graph. The other routes stay strings, and I'm not converting them all in this change. GroupsScreen only needs onBack. FakaoBaomingScreen also gets onCheckEligibility, which navigates to "legal_eligibility", the route already registered here, so that string has to stay identical. For Back I use nav::popBackStackSafely, probably an extension that avoids popping the last entry. I should confirm its behaviour when the screen is the only destination left, for example after a replacing navigation, so Back doesn't leave an empty host.

The existing destinations now go through per-route wrapper objects instead of calling screens directly. Most are invoked with the AnimatedContentScope and the back stack entry. A few take only the entry, and some take the entry plus the controller. Those signatures have to match whatever each wrapper declares. The names AppNavGraph4_1_25 through _29 are unclear and worth renaming later, but I leave them alone here. The route strings and argument lists for every destination stay exactly as they were. That includes the IntType and StringType declarations, the optional query defaults on mcq_practice, and "splash" as the start destination. So deep links and existing callers keep matching.

For edge cases: a logout event can arrive while the splash screen is current, and the message should still appear without a crash. The Toast, or whatever the collector shows, is driven by the context captured at composition, so it should be an application-safe use. A registration screen opened directly, with nothing beneath it, must not pop into a blank host.

Tests should pin down a few things. A LoggedOut event leaves "login" as the only back stack entry and shows the message. A replacing Navigate leaves only the target route. A non-replacing Navigate pushes on top. Navigating to Screen.Groups and Screen.FakaoBaoming resolves to those screens, and their back callbacks return to the previous entry. Tapping the eligibility action on the registration screen lands on "legal_eligibility". A quick route-resolution test over a sample of the converted destinations, such as exam_result with integer segments, would catch any wrapper that was wired to the wrong route.